Callers across the codebase still go through GsonTool's fromJson2/toJson2 pair, while the plain fromJson/toJson names also exist. The account store and the other cache, IPC and settings code should all use the one standard entry point, so that the duplicate pair can be retired.

AccountSpStore reads the stored account JSON and parses it into AccountBean through GsonTool.fromJson2. On save it serializes the bean through toJson2. The same "2" variants appear in the step and height sync caches, the car-mode Bluetooth record, the bus and card VIPC servers, the DingTalk settings and others. I am moving every caller to fromJson/toJson so there is one entry point, instead of adding yet another wrapper. The surrounding logic stays as it is. The null check on the parsed bean, the TextUtils.isEmpty guard on the serialized string and the try block all remain.

What still needs checking is whether the two pairs behave identically. That covers null or malformed input, exceptions versus returning null, and Gson settings such as null serialization, field naming and date formats. If any of these differ, data already stored in SharedPreferences could stop reading back. A test should round-trip an AccountBean through save and get and confirm openId survives. It should also confirm that empty or garbage input still yields null rather than throwing.